The market screens with pull-to-refresh, the precious-metal tab among them, still build against the old SmartRefreshLayout package. They also call the refresh view through members whose names are unclear, such as K and u, and take a project-local RefreshEvent in the callback. We want these screens on the current SmartRefreshLayout package, using its public, readable API. Pulling down should still clear the shared quotes and reload, and the spinner should stop when loading ends. This keeps the code readable and lets it build against the updated library.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onMainViewCreated it registers the refresh callback with swipeRefreshLayout.K, and finishLoading ends the refresh with swipeRefreshLayout.u(true). onRefresh takes a refresh.RefreshEvent and clears MarketAdapter.sharedQuotes. That shared cache is used by every MarketAdapter instance, not only this tab. The single-letter calls don't say what they do, and the callback type is not the library's own. Once the dependency moves to com.scwang.smart.refresh.layout, this file stops matching the library and is hard to follow.

I could keep a small local RefreshEvent wrapper so the callbacks don't have to change. That would only hide the library's real callback argument, so I'll take the library's api.RefreshLayout directly as the parameter. I'll call setOnRefreshListener and finishRefresh(true) by name. Keeping the true argument should preserve the same "finished successfully" state that u(true) passes. The parameter name refreshEvent can stay as it is, since onRefresh doesn't use it beyond the signature. The effect of the method body, clearing the quotes before the reload, should not change.

The same swap is needed in the sibling fragments: government bond, portfolio, user profile and fund related news. Some of those also use load-more and enable flags. Things still needing a look: layout XML that names the view by its fully qualified class, any header or footer classes, and the Gradle dependency itself. A test should check that a pull calls onRefresh, that sharedQuotes is emptied, and that finishLoading stops the spinner and hides the loading view.